Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view by its exact text. Some match any TextView and some only Buttons. Those copies should be replaced by one shared lookup in AppDriver, so that every test finds on-screen text the same way.

In HomeDialogsTest, a private static find(View, String) walks the tree depth-first and returns the first TextView whose text equals the target, using contentEquals. If it finds none it returns null. InnerPushTest and PhotoEditorTest have near-identical copies. HomeAdsTest and UserCenterTest have a findButton variant that matches only Button. That is five copies of one walk, differing only in the class accepted. I'll move it into AppDriver as a single find that takes a class parameter, such as TextView.class or Button.class, so the Button-only callers keep their narrower match.

The call sites then use AppDriver.find(root, TextView.class, text) or AppDriver.find(root, Button.class, text), and the local helpers go away. Unused ViewGroup imports should go too, except in PhotoEditorTest, whose child helper still takes a ViewGroup. PhotoEditorTest also needs an AppDriver import. The shared find should return the typed view and keep the exact-match and null-on-miss behaviour. That way existing assertNotNull checks and performClick calls behave as before, and HomeDialogsTest's install-button click is unchanged.